Going on from the onboarding summary does not open the free program. The screen also starts with an empty, not-loading state before the manifest load begins, so it can briefly look like there is nothing to show. The retry buttons still regenerate onboarding data instead of reloading the manifest. When the user continues, they should land in the free program named in the loaded manifest. The screen should show loading from the very first frame. This matters because the free program is the end point of onboarding.

`FreeProgramManifestViewModel` keeps its UI state in a `SavedStateFlow` that starts from a plain `FreeProgramManifestUiState()`. Its load routine then publishes a loading state, calls `workoutRepo.fetchManifest(false)`, and publishes either the loaded manifest or an error. A `GenericException` maps to `UiError()` and a `ParseException` maps to `UiError(isResponseError = true)`. Each state is written both to the flow and to the saved-state handle under the holder's key. Nothing in the view model turns "continue" into opening a program, so the summary has nothing to act on. I'll make the initial holder state `isLoading = true` so the first frame matches what the screen is about to do. I'll also reach the holder's flow through `state` rather than `mutableState`, which probably matches the current `SavedStateFlow` API and still needs a look.

For navigation I'll expose a nullable `MutableStateFlow` holding the program id to open. A continue handler copies `freeProgramManifest?.programId` from the current UI state into it. The fragment collects it with `filterNotNull` inside `repeatOnLifecycle(STARTED)`, sets it back to null, and then opens the program. I prefer a state flow over a fire-and-forget shared flow because a click made while the fragment is below STARTED is kept and handled once it starts. Resetting to null means a later collection will not reopen the same program. It also means a second click with the same id still emits, since a state flow skips equal values.

If the manifest is not loaded, or the UI state value is null, the id stays null and nothing happens. The fragment's retry buttons should call `loadFreeProgramManifest()`, and the view model needs a Hilt binding with `WorkoutRepository`. Tests should pin down: the initial state is loading; continuing after a successful load sets the manifest's program id; continuing before a load leaves it null; and each exception maps to its error state.